The family group screen no longer builds against the current shared libraries. It still uses the old ActivityConfig import, the old iconStyle config argument with ItemStyles.getMaintenanceStyle(), the ToastUtils.w toast call, and DialogHelper called statically. It should compile against the current APIs and keep its behavior: the maintenance-styled host, the confirm-before-delete dialog, and the success toast followed by a list reload.

Today the fragment imports ActivityConfig from params. Its start() passes iconStyle = ItemStyles.getMaintenanceStyle(). The delete observer calls ToastUtils.w, and the long-click handler calls DialogHelper.showTitledResWithOk as a static method. The shared modules have moved on. Sibling fragments now import ActivityConfig from config and ActivityParams from params. They reach styles through ItemStyles.INSTANCE and dialogs through DialogHelper.instance, and they use ToastUtils.showShort. The simplest fix is to follow those same conventions rather than add local wrappers or shims. Keeping every screen on the same API makes later migrations mechanical.

The config argument is the one place that needs care. Other callers pass the style as the first positional ActivityConfig argument. Here it was named iconStyle, which probably no longer exists, so I need to find the current parameter name. The constructor likely calls it endButton, but I should confirm that. The behavior around these calls stays the same. A successful delete still shows the toast and calls requestData(true), and a failed or null result still does nothing. deleteGroup(item.userId) still runs only after the user confirms. There is not much to unit test here. A build check is what matters, plus a manual check that long-press, confirm, delete, toast and reload still work.